The supply list has two display bugs. First, when a recycled row's item has no picture or no avatar, the row still shows the image from whatever item it displayed before. Second, when loading a further page fails, the whole list is replaced by the error page and the items already loaded are lost. Also, the next load-more attempt asks for the page after the one that failed, so that page is skipped. Rows without images should show no image. A failed load-more should keep the list, show the toast, and request the same page again on the next attempt.

In the item binding, Glide loads `item.getPics()` into `imageView` and `item.getUimg()` into `imageViewAvatar` only when those fields are not empty. If a field is empty, nothing touches the view, so a recycled holder keeps the previous item's image. Glide may also still finish an earlier request into that view. Clearing the view through `GlideApp.with(getContext()).clear(...)` in each empty branch cancels any pending load and resets the view. That is better than setting a null drawable by hand, because only the clear cancels the request. A placeholder could be set later if design asks for one.

In the error handler, every non-401 failure with a non-null `baseBean` calls `loadSir.showCallback(ErrorCallback.class)` when `loadSir` is not empty, even during load-more. `pageNum` was probably already advanced before the request, so the failed page is skipped next time. I'll check that assumption against the load-more code. When `pageNum > 1`, I decrement it and skip the error callback. On page 1 the error page still shows. The toast shows in both cases, 401 keeps its login path, and a null `baseBean` still only stops the indicators. Tests should cover three things: a row bound with empty pics after one with pics shows no image; a page-2 failure leaves the list visible with `pageNum` back to 1; a page-1 failure shows the error callback.